The tab list decides whether deleting a row needs confirmation by comparing its sync state against bare numbers like 2 and 0. The same numbers are repeated across the list adapters and the send code, so their meaning is unclear and can drift. The delete behaviour must stay exactly the same.

Right now checkTabSyncAndId deletes straight away through deleteWietYesDrug in two cases: when the row's getId4() is 2, or when getId2() is above 0 and getId4() is 0. Every other row goes to setMessDialogFrag for confirmation. Nothing in this check says that 2 means "refused by the server" and 0 means "sent OK". The tab and drug adapters use the same literals to pick status icons and toasts, and the senders write them back to the database. If one place changes, the others silently disagree. A constant local to this fragment would only move the duplication around. These sync states belong with the drug data config, so every reader and writer should refer to one shared definition.

The comparisons have to keep the same values, 2 and 0, so the behaviour does not change. Rows with id4 of 1 or 3, or with id4 0 but id2 at 0, must still get the dialog. This file probably needs an import for the config class, which I still need to check. The adapters and the send classes switch to the same names together with this file. A test should cover these cases:
- id4 2 deletes without asking.
- id2 greater than 0 with id4 0 deletes without asking.
- id2 0 with id4 0 asks first.
- id4 1 or 3 asks first.